The image grid on the write screen and the other list adapters load pictures through a per-row holder helper that is being replaced by one shared view holder. Large local photos should be decoded at the tile's size, keeping lists light on memory.

Right now bindImages in ImageGridAdapter calls holder.setImage for every tile. When there are three images, each tile gets its "file://" path. Otherwise the tile at position equal to images.size() is the add slot and gets null. The new shared ViewHolder exposes setImageUrl with the same arguments: view id, url and a resize flag. So I switch these three calls over and keep the arguments as they are. EvaluateAdapter and CarQuestionAdapter move to the same call, and other adapters probably need the same look.

The edge cases are in the holder's own logic. A null or empty url clears the drawee, so the add slot still shows empty. A resize request only takes effect once the view has a non-zero width and height. Before layout it falls back to a plain setImageURI. A test should check three things: the add slot is cleared, file paths parse into file URIs, and resize options are applied only when the view has measured dimensions.